Our debounced-click helper is imported under several different paths and names across modules: `app.ui.helper`, `click`, `helper` and `ext`. That makes the call sites inconsistent and hard to find. Every screen and adapter should use the single shared helper from `app.ui.helper` under its current name, `nonDoubleClick`.

In this adapter the row's itemView gets a debounced listener through `setNonDoubleClickListener`, imported from `app.ui.helper`. Inside it, taps on items in state 1 are ignored, and other items store their 1-based position before the callback runs. Elsewhere the same idea is imported from packages like `click`, `helper` and `ext`, so there are probably several copies or aliases. I'm moving everything to `app.ui.helper.nonDoubleClick`. The shared helper is used under the name `setNonDoubleClickListener` everywhere, so this is mostly a rename of call sites. I'm not adding another alias, because that would keep the fragmentation going.

Here I only swap the import and the call. The lambda body, and therefore the state check, stays the same. Other places need a little more care. Labeled returns like `return@setNonDoubleClickListener` have to become `return@nonDoubleClick`. A named argument `listener =` becomes `onClickListener =`. I should grep for leftover references, including comments. A test should confirm that a second tap within the debounce window is still ignored, and that state-1 items still don't fire.